Views across the app pass raw integer ids such as 12, 20, 15, 16 and 29 when they bind data to layouts. These numbers are fragile: if the generated binding ids shift, the wrong variable gets bound or nothing binds at all. The bindings should refer to variables by name instead.

In PraiseTotalDialog, the code reads the "data" argument as a string, defaulting to empty, and calls dataBinding.setVariable(12, data). A comment says 12 is the generated id of the layout's data variable. The data binding compiler assigns these ids from the whole set of variable names in the module, and it probably numbers them in sorted order. Adding or renaming any variable anywhere can then renumber them, and setVariable quietly returns false for an id the layout doesn't know. I'll use the generated BR.data constant, so the compiler keeps the id correct and a renamed variable fails the build.

The same literal pattern appears in other screens and adapters: UpdateDialog, HealSportAddDialog, GridLayout2, the list adapters, and the food and sport cart screens. Each gets switched to BR.item, BR.event, BR.foodCart, BR.sportCart or BR.data, plus the BR import. I should still check that each layout really declares the name I pick. A test can inflate the dialog with a "data" argument and assert that setVariable(BR.data, …) returns true.